During a stadium match, the item-drop and container-click guards also run when a packet handler is entered off the server thread. There they read match state from the wrong thread and can message or resync the player twice. The guards should decide and act only on the server thread, with the blocking behaviour unchanged.

Both injections sit at HEAD of handlePlayerAction and handleContainerClick. Vanilla probably enters these handlers first on the network thread, then reschedules them onto the server thread and runs them again. So my code likely runs twice. The first pass calls StadiumManager.blocksMatchItemDrop or blocksMatchContainerClick against state that probably belongs to the main thread. It may then call sendSystemMessage and containerMenu.sendAllDataToRemote from the network thread. It may even cancel the callback before vanilla hands the packet off. I think the cleanest guard is to check self.player.level().getServer().isSameThread() first and do nothing on the off-thread pass. The scheduled rerun on the main thread then makes the real decision.

For drops I return early when not on the server thread. For clicks I require the same-thread check before the StadiumManager check. That way short-circuiting keeps the manager from being touched off-thread. I could instead move the injection point to just after the thread-ensure call, but that ties the mixin to an internal call target. The HEAD-plus-check form is simpler. A test should confirm four things: a blocked drop or click during a match is still cancelled, the "No crafting or storage during your match." message is sent exactly once, the container resync happens once, and the StadiumManager checks only ever run on the server thread.